The adapter that binds quiz review rows still casts every findViewById result to TextView explicitly. The same cast pattern runs through the other adapters and activities. With the project's current Android support libraries, findViewById is generic, so these casts are redundant and draw lint warnings. I want them cleaned out so the code reads clearly and lint stays quiet, with no change in behaviour.

In getView, ListViewAdapter looks up seven TextViews on listItem: the question, "your answer", the four choices and the correct answer. Each lookup is wrapped in a (TextView) cast. findViewById now probably returns a type inferred from the assignment target, which would make the casts redundant. I'm dropping them and letting inference pick the type from the declared TextView variables. The IDs, variable names and later setText calls stay exactly as they are.

I'm doing the same sweep in the other places that have the pattern. These include the RecyclerView ViewHolders, MainActivity's toolbar, drawer and card lookups, and the needless Serializable casts on the lists passed through Bundles in the quiz activity. That last one also leaves the java.io.Serializable import unused, so it goes too. One thing needs checking first: the compile SDK or support library must really provide the generic findViewById, or this won't build. No test changes behaviour here. A build plus opening the quiz results list is enough to confirm every row still binds its text.